The ticker carousel mapper still extends the old `app.mapper.ListMapper` and overrides `map`. The other fragment-to-model mappers are moving to the list-mapper base in `app.deeplink`, which names the single-item conversion `toDomain`. This mapper should join them so every mapper follows one contract, without changing the carousels it produces.

Today `TickerCardMapper` extends `ListMapper<TickersCarouselFragment, TickersCarousel2>` and overrides `map`. That override reads the carousel id and maps each child's `tickerCardFragment` through `tickerCardBuilder`. The documented behaviour is that children keep their order, no children gives an empty list, and one failing card throws out of the whole carousel. I am moving it to `app.deeplink.ModelListMapper` with the same two type arguments. The override becomes `toDomain`, and the body stays as it is.

The inner `tickerCardBuilder.map(...)` call targets `EventTickerMapper`, which has its own contract. I still need to check whether that type migrates too, or whether `map` remains valid on it. Any caller that invokes `map` on `TickerCardMapper` directly probably needs to switch to `toDomain` or to the base class's list entry point. Tests should pin the documented contract: child order is preserved, an empty child list yields an empty list, and an exception from one card propagates.